Folder search and folder browse in FileTransferManager still read the universe through an old field, while other callers such as PathUpdater already pass `getUniverse().storageTag` as the `fileUniverse` parameter. Search and browse should use the same universe value as the rest of the app, so every file request scopes its results to the folder's universe in the same way.

Right now the search path builds `searchMediation` and the browse path builds `browseFolder`. Both read `getUniverse().value` on the folder, check it for null, and pass it as `fileUniverse`. PathUpdater already reads `folderDto.getUniverse().storageTag` for the same parameter, so the universe type clearly exposes `storageTag`. Its sort columns are also moving from `apiField` to `apiColumn`, and UniversFragmentActivity's calls are being renamed in step with other accessors. This looks like an accessor rename across the project, and these two spots are probably the last ones still reading the old name.

I'll switch both the null check and the value to `storageTag` and keep everything else as it is, including the rule that no parameter is sent when the tag is null. I won't add a helper or a fallback to the old field, since the other callers read the field directly. Whether `getUniverse()` can itself return null is a separate question, and the current code does not guard it either. Tests should cover search and browse twice. With a folder whose universe has a tag, the request should carry that tag as `fileUniverse`. With a null tag, the request should carry no `fileUniverse` parameter.